When a user taps to log in (account login, guest login, or a third-party login), nothing tells them the request is underway. The screen sits unchanged until the server answers, which invites repeated taps and makes the app feel frozen. The login screen should show a progress indicator as soon as a login request is sent. It should not show one when the device is offline and the network-error toast appears instead.

Each login path in LoginActivity calls applyStatusBar() just before building its request. These are the account login after the network check, the guest branch (case 4) that posts to the tourist endpoint, and the shared path that signs the params with a nonce before sending. According to BaseActivity's comment, applyStatusBar only sets the status bar colour to common_bg on API 23 and later, and it does nothing at all when useStatusBar is false. So at submit time the user gets no loading feedback. FindPassWordActivity's bind-phone paths have the same mistake. The selection-cleared callback in the new shelf listener reuses the name applyStatusBar, which makes the mix-up easy to repeat. I'll swap these calls for a submit-progress helper such as showSubmitProgress. I still need to confirm it exists on the account base activity, or add it there, and pair it with the existing dismissProgress(). I'd rather not make applyStatusBar itself show a dialog, because BaseActivity also uses it for status-bar handling. While I'm here, I'll switch the field's type and import from the unclear c_2 to WalleChannelReader, matching the other activities.

On the account branch, the offline check returns before the progress call, so no dialog is left stranded. A test should check three things. Tapping login with a network connection shows the progress dialog. Both a successful response and an error response dismiss it. Offline, only the net-error toast appears and no dialog.